In the shift-swap screen, a skill group that comes back with an empty "datas" array makes the expandable list hit a null when that group is displayed or expanded. Empty groups should show up as groups with no children and must not break the list.

Right now the parsing loop in ShuanbanFragment2 creates the `list` of Jineng for each group and only calls `map.put(name, list)` inside the inner loop over `datas_j`. When `datas_j` has no elements, that loop never runs, so the group name never gets a key in `map`. The group is still added to the parent and shuliang lists, though. The adapter probably looks up `map.get(name)` for every parent and gets null for that group. The fix is to put the list into `map` as soon as it is created, before the loop starts. Putting it on every pass inside the loop was redundant anyway, because it is the same list object each time and it keeps filling in place.

DanbanFragment2 has the same pattern, so it gets the same treatment. `maps.put(name, ass)` has the same gap, since it is also only reached inside the loop. The adapter's use of `maps` for an empty group still needs a look. A test should feed a group with an empty "datas" array and check that `map` holds an empty list for it and that the group renders with zero children.